The region marker view no longer builds: its info-window code reaches the overlay factory through an accessor and an enabled property that do not match the factory's current API. It needs to use the current API while the marker click behaviour stays as it is: the first clicked badge opens the info window and later clicks skip it.

When a badge is clicked, RegionMarkerView gets the overlay factory through getInstance(view.context) and reads isEnabled as a property. If that is false and markerClickState is set, it gets the factory again, sets isEnabled = true and builds an InfoWindow. The factory now exposes obtain(context) and explicit isEnabled()/setEnabled() methods, so these calls fail to compile. The related map code is being moved to current names in the same way (observe, beginTransaction, commit, setTouchListener, the renamed pref accessors). I am only changing the call sites. Adding a property wrapper in the factory would just hide the mismatch.

The once-only flag depends on both obtain calls returning the same shared instance. I still need to check that, because MapMarkerLayer builds its factory directly with OverlayFactory(ctx). A test should confirm that the first click with markerClickState true sets enabled and shows the window, and that a second click does not open another one.